The TypedArrayWrapper class spells out support-library classes by their full package paths at every use: AppCompatResources when resolving color state lists and drawables, and ResourcesCompat in the getFont signature and body. This makes the lines long and hard to scan, and it does not match the usual style of importing types at the top of the file. Clean this up for readability. Behavior and the public API must stay exactly the same.

Right now the color-state-list lookup and the drawable lookup both call android.support.v7.content.res.AppCompatResources with its full package name, each after reading a non-zero resource id from typedArray. getFont takes a parameter typed as android.support.v4.content.res.ResourcesCompat.FontCallback and returns android.support.v4.content.res.ResourcesCompat.getFont, passing the lazily created TypedValue. Nothing here is wrong. The only problem is the noise of the full paths. I want to add imports for ResourcesCompat and AppCompatResources next to the existing android.* imports and shorten each reference to its simple name.

Before doing that I need to check that no other import or nested type in the file already uses either simple name. A clash would break compilation or quietly resolve to the wrong class. If there is a clash, keeping the full names is the only reasonable choice. The FontCallback parameter type stays the same class, so getFont's signature and binary API are unchanged and callers need no edits. This is purely a source-level rename, so I don't expect a new test to be needed. The existing checks should still cover it: a color state list and a drawable resolve from a resource id, getFont returns null when the id is 0, and getFont creates the TypedValue only on the first call and reuses it afterwards. A clean compile is the main thing to confirm.